Mode rules on the Routing page (ad blocking, bypass LAN, bypass Iran) are pinned to the head of the list: they can't be moved, and nothing can be moved above them. Once such a rule is unlocked, the user should be able to reorder it like any other rule, and have that order stick. Deleting it should turn its mode off.

Right now each row in RuleItemContent decides whether its move buttons are disabled using RoutingMigration.MODE_IDS. A mode rule counts as both first and last, so it can never move. A rule sitting just below a mode rule counts as first, so it can't move up past it. That rule existed because effectiveRulesets always put the mode rules ahead of the stored ones. Now effectiveRulesets keeps a stored mode rule in its stored place, and the store path turns a mode's switch off when its rule is dropped. So the head-pinning logic here would only hide moves that would now stick.

I'll reduce isFirst and isLast to plain position in the current orderState list: index == 0 and index == list.lastIndex. I'll also drop the RoutingMigration import. A one-item list still counts as both first and last. A locked mode rule can still probably be moved here. Locking is presumably meant to stop editing, not reordering, but that needs a check. A test should move a user rule above a fresh LAN rule and confirm the screen and the stored order agree. It should then delete the unlocked LAN rule and confirm the mode becomes Global.